Several fragment callbacks still use unclear parameter names, such as the backtick-escaped `object` or a bare `o`, and keep single-use temporaries for the app singleton. This makes the upload and response code harder to read. Rename the parameters to meaningful names and inline the singleton lookups, with no change in behaviour.

In PictureFragment, onActivityResult stores AppSingleton.getInstance() in a local called header. The name suggests a header object, but the local is only used once, to call getId() for request.set_id. I am inlining the call so the request is built straight from the singleton. The upload listener's onResult takes a parameter named `object`, which needs backticks because object is a Kotlin keyword. The body never reads it and only calls onUploadComplete(), so renaming it to result is purely cosmetic. Kotlin override parameter names are not part of the signature, so APIUtility.ResponseListener does not need to change.

The same cleanup applies in EpodFragment, where the appSingleton temporary and the o parameter go, and in TimelineFragment, where `object` becomes response, including its one use when the results are assigned. There is no runtime effect, so no new test is needed. It is enough that the project compiles and uploads still reach onUploadComplete.